In the game screen class, resource names and messages are built with verbose chains of StringBuffer appends held in throwaway local variables. This happens for the background image, the per-level dialog file, the map file path, the "not find mapArray" message and the player sprite name. One catch block also names its exception localException1. This makes the loading code harder to read and review than it needs to be. Please tidy these spots so the intent is obvious at a glance. Every resource path, image name and message text must stay exactly as it is, and game behaviour must not change.

Right now each name is built with new StringBuffer().append(...).toString() and often parked in a temporary such as str, resName or path, which is then passed straight to loadImage or readTextResource. The pattern turns up for "bg" plus level, "/dailog" plus level plus ".txt", "/mapArray/testMap" plus level plus ".txt", "p" plus playerType, and the showMessage text for a missing map. There is no bug here. It is just noise that hides which file each call loads, and the odd exception name localException1 adds to it.

I'll use plain string concatenation inside the call and drop the temporaries that are only used once. Where a local such as mapPath is later passed to getResourceAsStream, I keep it. The Java compiler lowers + on strings to StringBuilder or StringBuffer appends, so the strings produced are identical. On older Java ME compilers it lowers to the same StringBuffer calls, so the build target doesn't matter. Concatenating an int gives the same decimal text that append(int) does. The misspelled "/dailog" stays as it is because the resource files are probably named that way, and so does the full-width colon in the message. I rename localException1 to ex to match the other catch blocks in the file. It is only used for printStackTrace, so nothing else depends on the name.

The change stays within this file, and no signatures change. There is little to test, because the only risk is a typo in a literal. A smoke check that a level still loads its background, dialog and map is enough: for example, level 1 should resolve "bg1", "/dailog1.txt" and "/mapArray/testMap1.txt", and each player type should still load its "p" sprite.